The login screen signals "waiting" with the old toast calls while the other presenters move to a single loading indicator that is shown and then dismissed, so the login flow looks and behaves differently from the rest of the app. Login also still calls the old names for the subscribe helper and for the captcha and login endpoints. It should use the shared loading indicator and the current API and request names. The indicator must be cleared on every success and failure path, so the screen never stays blocked.

LoginPresenter calls view.showToastRes(R.string.waiting) before loadCaptcha and login, and calls view.dismissToast() in each callback except the first login call's success. It runs its requests through subscribe with getApi().getCaptcha() and getApi().login(...). The other presenters are moving to view.showLoading(resId) paired with view.dismissLoading(), and they route calls through request instead of subscribe. Elsewhere the API methods are renamed too: getSmsCode, checkSmsCode and getNationList. So login should follow the same pattern. The captcha call becomes getProtocol() and the login call becomes fastLogin(...), with the same four arguments, including Constants.SessionState.token.

I am changing the calls in place rather than adding a login-only wrapper, because the whole point is that every presenter shares one loading API. Login is nested. The first call stores the UserInfo and marks it logged in. A second request then fetches the profile, and both of its branches save and report onLoginSuccess. The first call's failure path and both branches of the nested call each need dismissLoading. The first call's success path must not dismiss, because the indicator has to stay up across the chained request. I am keeping the nested request, not flattening it, so that a failed profile fetch still counts as a successful login after a plain save().

It probably needs a look that LoginActivity offers showLoading(int) and dismissLoading(), and that BasePresenter exposes request. A test should check that showLoading runs exactly once per action and that dismissLoading runs once on each terminal path. That covers captcha success and failure, login failure, and both profile branches. It should also check that onLoginSuccess fires whether or not the profile fetch succeeds.